Today the server's identity lives only in the application settings under "server.id". When that setting is missing, a fresh id is invented and written back into settings. If the settings file is lost or replaced while the root folder stays, the server comes up with a new id, so the root folder and everything created under it no longer match the running server. The id should stay tied to the root folder. An explicit "server.id" setting still wins, then the id already kept with the root folder, and only then a new one. The root folder should always record the id in use.

Right now the open routine reads "server.id" from settings as a String. If it is null, it makes a new ServerId ('S' when remote, 'C' for a client's own "My Cmaps"), puts its string form back into settings, and builds the PrivServer from it. The root folder has a ResourceInfo of its own, and folders created later already record the server id through cacheServerId and get saved with ProjectManager.saveProject. But the root folder itself never gets that treatment here. So the id's only durable home is the settings map, and losing it quietly gives the server a new identity.

Once ProjectManager.open(root) has run, I'll get the root Project at ProjectManager.getRootFolderPath() and take its ResourceInfo. The order of choice is: the setting if present (read as an Object and turned into a ServerId through toString, not cast), else rootInfo.getCachedServerId(), else a new ServerId. If the chosen id differs from what the root has cached, I cache it on the root info and save the root project. That covers three cases: a new root, a root that predates this, and a setting that overrides a stored id. When they already match, nothing gets written. I stop putting the id back into settings, because the root folder is now the durable place for it. This rests on ServerId.equals comparing by value and on equals(null) returning false, which I should confirm. I'm also importing Project so the existing fully-qualified nlk.base.Project in folder creation can use the short name.

Tests should check four things. A fresh root with no setting gets a new id, and reopening it without the setting gives back the same id. An explicit setting overrides the stored id and the root then records it. A matching id does not trigger a save. The 'S' versus 'C' prefix still follows the remote flag.